Routine trace messages across the app (analytics event reports in the data senders, location teardown, timer finish, invite URL, map filter storage, coupon recheck) are logged through `Timber.a`. That is not the level these messages belong at. They should be logged at debug level, so ordinary logs stay readable and can be filtered consistently.

Each `RecommendStationDataSender` method fires a `MobclickAgent.onEvent` and then writes a confirmation line via `Timber.a`. Examples are the refresh with auto/lng/lat and the card click, route and scan reports with station id and name. The same pattern repeats in `LowPriceDataSender`, `NearbyDataSender`, `MapDataSender` and `CommonDataSender`, and in several fragments and helpers. What level `Timber.a` maps to is unclear. These are plain developer traces, though, not alarms, so they belong at debug. I'll switch every call to `Timber.d` and keep the format strings and arguments exactly as they are. The event reporting and the `actionStationIds` bookkeeping stay untouched.

I'm not adding a wrapper or a new tree. A one-to-one call swap is the smallest change that fixes the level, and other logging call sites keep their current behaviour. The arguments are still evaluated as before, for example `DeviceUtils.getUniqueDeviceId()` in the start-location log. Because the calls are spread widely, I'll search the whole project for remaining `Timber.a` usages so none are missed. A check should confirm that none remain and that these messages appear at debug priority with unchanged text.